In PostgreSQL, a WITH query whose body is a data-modifying statement with RETURNING, such as `with x as (delete from t returning id) select id from x`, gets no row type. The outer query then cannot see the returned columns through the WITH name, so `id` does not resolve. The WITH query should be typed by the columns its RETURNING clause lists, so that references through the CTE name resolve the same way they do for an ordinary query.

The factory maps parser element type names to PSI implementation classes through `register`. The parser produces a node named SQL_RETURNING_EXPRESSION for a DML statement used as a WITH query, but the factory has no mapping for that name. So the node probably falls back to a generic element that does not take part in DAS typing. `SqlReturningExpressionImpl` already computes a type from its DML child's RETURNING clause. A missing DML child, or an instruction without RETURNING, yields UNKNOWN, never null. Its constructor takes an `IElementType`, though, while the factory builds elements from AST nodes. It has to take an `ASTNode` and pass it to `SqlExpressionBase`, as the other registered impls do.

The RETURNING clause also needs a type of its own. `SqlReturningClause` should become `SqlDasTypeAwareElement`, and `SqlReturningClauseImpl.getDasType` should build a table type from its child expressions with `SqlImplUtil.getSelectType`, the same way a select list does. I add the import and the registration next to the clause's entry. A test should parse the delete-returning example, find the returning node, and check that its type is a table type with exactly one column, `id`, typed `SqlType.INTEGER`. It should also check that the third `id` in the text, the one in the outer select, resolves to a `SqlColumnDefinition`.